AddressLineBinder in the map-address checkout screen depends on opaque short-named helper types and calls (l_2, j_2, i_2, v, a method named d). This makes the code hard to read and maintain. It should use the standard Kotlin runtime names instead, matching the rest of the codebase, and keep the same behaviour.

AddressLineBinder is a one-argument callback that takes a String. It runs a non-null check on it and puts it on the captured TextView, $this_apply. Today it extends j_2, implements l_2<String, v>, overrides an untyped d(Object), checks the argument with i_2.f and returns v.a. The names are unclear and say nothing about what the class does. The sibling binders and presenters in this package and in the bucket package are moving to Kotlin's Function1, Lambda, Intrinsics and Unit at the same time, so this class has to move with them. Otherwise it won't line up with the shared types its callers probably expect.

I will change it to extend Lambda<Unit>, implement Function1<String, Unit>, and override invoke(String) returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label. setLine keeps its body. A test should check that invoking the binder with a string sets that text on the TextView, and that passing null still fails the parameter check.